Message handlers in CoursesFragment and many other screens switch on bare integers such as 10041 and 10034. Nothing ties a number to the request that produces it, so reading or changing a handler means hunting down where each code is sent. The handlers should refer to these message codes by name.

In CoursesFragment, two Handler subclasses branch on msg.what. One uses 10041 to handle a choose-intent response, which it skips when the request value is -1. The other uses 10034 to handle the course-list response, which first dismisses mBufferDialog and then reads the bundle. The same pattern appears in many other handlers: PlanSelectActivity uses 10041, CourseFragment uses 10034, and LoginActivity uses 10001. The senders probably use the same literals, so one typo on either side silently drops a response. I want every handler to refer to a named constant on RequestManager. That class already owns the requests, so it is the natural place for these codes. A separate constants class or a per-screen definition would scatter them again.

This is a rename only. Each constant must equal the literal it replaces, for example MSG_WHAT_INTENT_CHOOSE must be 10041 and MSG_WHAT_RESPONSE_COURSE_LISTS must be 10034, or handlers will stop matching. The sending side in RequestManager probably still needs a look so that it uses the same names. A test should check that each constant keeps its old value and that the course-list handler still dismisses the dialog.